Leaving a discussion room from its settings screen goes through the group code paths. The room is looked up in the local database as a group, and a member who leaves is sent through the group exit call. Rooms should be looked up and left as rooms, so the local state and the server request match what the user actually left.

In RoomDataActivity, isRoomExistInDataBase asks DBManager for queryGroup with room.getGroupid(). The entity keeps groups and rooms in one table and tells them apart by type, with a room's id also stored in groupid. Because of that, a group lookup probably misses the room row or finds the wrong one. The non-owner path in the quit dialog calls HTTPHelper.exitGroup with FUNCTION_EXIT_GROUP. The request is therefore sent and tagged as a group exit, even though the method comment says owners use removeRoom for the room.

I'll switch the lookup to queryRoom and the exit to exitRoom with a FUNCTION_EXIT_ROOM tag, and fix the comment to match. I won't reuse the group calls and filter by type afterwards. RoomMemberActivity is moving to queryRoom and item type "3" in the same way. The response handler that matches on the function tag still needs a look, to be sure it reacts to FUNCTION_EXIT_ROOM. Tests should cover three things: a room row is found by isRoomExistInDataBase, a non-owner exit issues the room exit request, and the owner path stays unchanged.